The hand-written JiBX binding hooks on our metadata beans, such as newinstance, unmarshal and marshal, each name the bean parameter differently. RelatedListItem uses `a_value`, CustomField uses `a_`, and CustomDataTypeComponent and AnalyticSnapshotMapping use `a`. None of these names say what the parameter is, and the variety makes the hooks harder to read, compare and review side by side. We want every bean parameter in these hooks renamed to one clear, consistent name, with the Javadoc `@param` tags matching. Nothing else should change: parsing order, defaults, trimming and what gets written out must stay exactly as they are.

RelatedListItem has three static JiBX hooks. JiBX_binding_newinstance_1_0 reuses the instance passed in, or creates a new one when given null. JiBX_binding_unmarshal_1_0 pushes the tracked object and reads customButtons, excludeButtons and fields through the munge adapter. It then reads relatedList with no default and sortField with a null default, trims sortOrder and maps it through SortOrder._jibx_deserialize, and finally pops the object. JiBX_binding_marshal_1_0 writes the three collections, always writes relatedList, and writes sortField and sortOrder only when they are non-null. In all three hooks the bean parameter is called `a_value`, and the Javadoc describes it under that name.

Nothing is broken. The problem is readability. `a_value` says nothing about its role, and the sibling beans each use their own short name (`a_`, `a`). Reading two of these hooks side by side means keeping track of different names for the same role. I'm settling on `obj` across all the beans touched by this sweep: CustomField, CustomDataTypeComponent, AnalyticSnapshotMapping and others. It is short, it matches the Object-typed argument of pushObject and pushTrackedObject, and it doesn't collide with any existing local. A longer name built from the type, such as `relatedListItem`, would be more descriptive, but it would differ in every class and work against the goal of uniformity.

The rename has to be purely mechanical. In RelatedListItem I need to catch every occurrence. That includes the parameter declarations, the pushTrackedObject and pushObject calls, each getter handed into the adapter newinstance and unmarshal calls, the setters, the element writes for relatedList, sortField and sortOrder, the two null checks in marshal, and both returns. The `@param` tags on the unmarshal and marshal Javadoc need updating too, or they will name a parameter that no longer exists. Locals stay as they are: `ctx`, `element_ctx` and `getter_result`. The adapter method names such as JiBX_binding_unmarshal_1_92 stay as well, since they are generated entry points other code may call.

The edge cases are about preserving behaviour, not adding any. The order of reads must not shift, because the parser reads strictly in sequence. relatedList must keep having no default on read and must always be written. The optional sortField and sortOrder must stay null when absent and be skipped on write, so a round trip keeps them absent. The push and pop pairing must stay balanced. Renaming a parameter changes none of this, and the names are local to each method, so callers that pass arguments by position are unaffected. I do need to make sure no occurrence is missed, which the compiler will catch. I also need to check that no local in these methods is already named `obj`, since that would cause shadowing or a compile error.

The other beans in the sweep get the same treatment. In CustomField's newinstance, `a_` becomes `obj` while the existing `a1_` local is kept. The call to the inherited JiBX_binding_unmarshal_1_0 passes `obj` through. CustomDataTypeComponent and AnalyticSnapshotMapping rename `a` throughout in the same way. Any remaining beans with these hooks probably need the same pass so the convention actually holds everywhere, and a project-wide search for the old names is worth running.

There is no new behaviour to test, so the useful check is a regression guard. Unmarshalling a RelatedListItem document with every element present, then one with sortField and sortOrder omitted, should give the same field values as before. Marshalling each result should reproduce the input, with the optional elements still absent where they were absent. A padded sortOrder value should still deserialize after trimming. Running the existing round-trip tests for the other renamed beans covers the rest of the sweep.